The log file formatter builds each entry in two ways: a formatted string for the header line, and a separate writer for any stack trace that is then appended. I want one simpler path that produces the same log file output, with or without an exception.

Right now `format` creates a `StringBuilder` from `String.format` for the date, level, logger name and message. Only when `record.getThrown()` is non-null does it create a `StringWriter` and `PrintWriter`, print the stack trace into them, flush, and append the result to the builder. The output is fine; the problem is that two buffers and two formatting mechanisms do one job. Since the stack trace already needs a `PrintWriter`, I'll create the writer up front, write the header with `pw.printf` using the same pattern and arguments, let `printStackTrace(pw)` write into the same writer, then flush once and return `sw.toString()`. Dropping the writer and keeping the builder isn't possible, because `printStackTrace` needs a writer or stream.

`printf` and `String.format` should format the `%t` date fields and `%n` the same way, so entries should not change. The flush now runs for every record, including those without an exception, which is harmless. Nothing else needs changing. A test should format one record without an exception and one with, and check that the header line is unchanged and the stack trace follows it directly.